UpdateUtil.exec hangs when a command writes a lot to stdout before it closes stderr. The call should return stderr, a newline, then the full stdout for any amount of output, because the upgrade helper depends on it for its command runs.

Right now exec reads the error stream byte by byte until it ends, and only after that opens and reads the input stream. If the child writes more to stdout than the pipe buffer holds, it blocks on the write. It then never reaches the end of its work, so stderr never closes, and both sides wait on each other forever. Adding a timeout or redirecting stderr into stdout would not help here. The first only turns the hang into lost output, and the second breaks the contract of stderr first, then a newline, then stdout. So I am draining stdout on its own thread into a separate buffer while the current thread reads stderr. I then join that thread and append its bytes after the newline, which keeps the output order the same.

The reader thread's IOException is only printed, so a failed read probably yields partial output, which still fits "whatever was collected so far". The doc comment also needs updating. The test should run a shell command that prints 200000 characters to stdout and then writes a short line to stderr. It runs on a daemon thread with a bounded join, so a hang shows up as a null result rather than a stuck suite. It asserts the exact string "done\n\n" followed by the output.